The clean-button test for the QQ secure screen asserts that the "clean done" toast reports exactly 10000 bytes. That hardcoded figure assumes the only cache content is the two files the test writes. The app also keeps its own caches in those folders, such as collage pictures. The test should check that the reported size matches everything actually present before cleaning, so it stops breaking when the app caches something.

Today the test writes a page file and a 5000-byte "123.apk" into the output "caches" directory, sets up QqSecureActivity, clicks mBtn, and then expects the toast to read settings_clean_done formatted with 10000 bytes. The activity reports the total it freed. That total includes whatever the app itself has put in the cache dir, the external cache dir and the DeviceInfo output "caches" dir. Anything the app caches on its own, like collage images, makes the fixed 10000 wrong. So the expectation has to come from what is actually on disk, not from what the test wrote.

I'll add a small recursive helper, sizeOf, to the test. It counts a file's length if it is a regular file and recurses into listFiles children, treating null as "no children". That also covers a missing directory, since listFiles returns null for it, but a null File would throw. I measure getCacheDir, getExternalCacheDir and the "caches" output dir right after the activity is set up and before the click. That way anything created during setup is counted. If these directories overlap, the sum could double count, so that probably still needs a look. The test should still pin down that both written files are deleted, that the cache dir itself survives, that the toast matches the measured total, and that MANAGE_STORAGE is launched and the screen finishes.